Asking the TIFF reader for a single channel of a page, such as just the green of an RGB image shown as grey, does not give correct pixels when the page is LZW-compressed. Channel extraction should work for LZW data just as it does elsewhere, so that every channel of a compressed page can be viewed on its own.

The compression tests already write pages in every compression type, predictor and byte order and check the full decoded image. What they never do is ask ReaderFactory's reader for one channel through getProducer with a channel argument. The channel path probably takes a different route through the strip decoding than the full-image path, and with LZW it goes wrong, perhaps in how the decoded bytes are split into samples or skipped. The fix belongs in the reader. I would rather pin it with a test on real LZW output than reason from the decoder code alone.

For the test I write pages[7], the RGB page, as big-endian LZW with no predictor. I grab W by H pixels from getProducer(0, 2), which per my intent selects green, using a PixelGrabber and require grabPixels to succeed. Each grabbed pixel must equal opaque grey built by repeating the green byte of TiffReaderTest.expected(pages[7]) across all three colours (0x10101 times the byte, with alpha 0xff000000). That catches channel mix-ups and offset errors in every pixel.